The picker scroll code is hard to read. The listener callback is called onScrollChanged2, which says nothing about what it reports, and the snapping logic uses cryptic locals such as dh, unit, delta and curr. I want clearer names across the picker views so that maintainers can follow the scroll and snap behaviour, with no change to how the pickers behave.

In TimePickerColumn, the current value is read by dividing getScrollY by the item height and truncating, with a needless temporary before the return. onScrollStopped takes the item height as dh and the truncated index as unit. It rounds up by one when the remainder is more than half a height, then smooth-scrolls to that item's offset. I'll rename dh to itemHeight and unit to index, and return the array lookup directly. The arithmetic, including the strict greater-than at the half-height boundary, stays the same.

The callback rename is the part that spreads. onScrollChanged2 is declared in ScrollListener and called from BqScrollView.onScrollChanged, which passes only the new x and y. So the interface, the dispatcher and every implementer must move to onScrollPositionChanged together. DatePickerScrollView is one of those implementers. Any other implementers need a search too, since @Override makes a missed one fail to compile. A test should pin the snap: with height 60, y 155 settles at 180, and a remainder of exactly half stays on the lower item.